Two crop screens, the general image crop and the self-made stamp photo crop, each carry their own copy of the code that reads the picked picture from the intent's data. If that fails, both show the same "图片读取失败" toast and close. The two copies can drift apart. There should be one shared way to load the picture and handle failure, with the behaviour users see left as it is.

Right now, onCreate in CropImage and in CropStampImage each open an InputStream on getIntent().getData() through the content resolver, decode it with BitmapFactory.decodeStream, close the stream, and print any exception. If the bitmap comes back null, each one shows the Chinese failure toast, calls finish(), and returns. The code is identical in both places. I'll move it into a public static readPicture(Activity) on CropImage. It does the read, and on failure it shows the toast, finishes the activity, and returns null. Each caller then only checks for null and returns early. I put it on CropImage rather than in a new helper class because CropStampImage already uses CropImageView from the same package, so the dependency is small.

One edge case stays as it is: if decoding throws, the stream is never closed. I'm keeping the current behaviour exactly. In CropStampImage, the Toast and InputStream imports go away and an import of CropImage is added. The BitmapFactory import there probably needs checking too. A test should confirm that when the URI can't be read, both screens still show the toast, finish, and never call setImageBitmap.